The call history screen has a few local variables with vague names. `ss` holds the count of entries cleared on refresh, and `calls`/`call` actually hold phone account handles during SIM slot lookup. This makes the code misleading to read. Rename them to say what they hold, with no change in behavior.

In HistoryFragment the refresh path saves `adapter!!.callLogList.size` into `ss`, clears the list, and passes that size to `notifyItemRangeRemoved(0, ss)`. The name gives no hint that it is the number of removed rows, so I'll call it `removedCount`. The slot lookup is worse. `manager.callCapablePhoneAccounts` goes into `calls`, and the loop variable is `call`. Each element is passed to `manager.getPhoneAccount` and compared by `accountHandle.id` against `callAccountID`. A reader could easily think these are call log entries. Renaming them to `accounts` and `account` makes the lookup read correctly: the slot is the position of the first account that matches.

These are purely local renames. The null check, the counter, the first-match return, and the size captured before `clear()` all stay the same, so nothing else needs to change and the behavior should not change. The same kind of cleanup fits the speed dial adapter, where `noText` really holds the contact number. Existing behavior tests are enough; no new test is needed.